The view binding classes in the databinding package look up child views through an in-house ViewFinder helper. That helper is imported from two different packages, and its method is called under several names. The bindings should all use the standard AndroidX view-binding lookup instead, so that they rely on one consistent, supported API and no longer need the ad hoc helper.

Today the login binding imports ViewFinder from the viewutil package. It calls findChildViewById once for each of its four TextViews: tvLogin, tvOnelogin, tvPhonelogin and tvThirdlogin. Each lookup sits inside the labeled missingId block and breaks out as soon as a result is null. Across the sibling bindings the helper comes from either viewutil or views, and it is invoked as findChildViewById, find or findRequiredView. So the lookup behaviour is not clearly the same everywhere. A "required" variant, for example, may throw rather than return null, which would make the null checks pointless. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives one API that returns null on a miss, and the existing missingId control flow depends on that.

I change only the import and the call target. The ids, including unclear ones like AppResources.id.tc and Gc, stay untouched, as do the null checks and the break logic. The project's build needs the AndroidX viewbinding dependency, and any files I don't open still need a look for leftover ViewFinder references. A test should pin that a missing id produces the missing-view error naming that id, and that a complete layout binds every field.